Several visit-booking screens break when the server refuses a request or returns an empty list. The patient list and the department list show nothing when the server replies with a failure status or the network fails, so the user gets no feedback. Pressing done on the patient chooser with no patients can crash. The app should show the server's message, or a generic failure message on network errors, keep the current rows, and stay on the same page instead of crashing.

At the moment the patient list's success listener parses the reply with fromJson_2 and goes straight to getData, even when the status is a failure. The department screen does the same with its list. On a network error, both error listeners only dismiss the progress dialog. The done button reads adapter.getItem(selectIndex) with no check, so an empty list throws. refreshDataRight calls departmentList.get(selectedIndex) even when the list is empty. I'll compare the status with BaseResponse.ResponseStatus.ResponseSuccess.ordinal(). On a mismatch I'll toast getStatusInfo() and return before touching the data, so the existing rows stay. The error listeners will toast R.string.request_faild. Done will return early when selectIndex >= adapter.getCount(). refreshDataRight will return the cleared right list when there are no departments. Guarding at the point of use is better than pre-checking elsewhere, because selection state can go stale after a reload.

The tests should pin down these cases. A refused "Visit/getVisitList" on reload closes the dialog and toasts "服务器繁忙". For a user with no patients, the chooser opens the add page; cancelling it and then pressing done starts no activity. A refused "Department/getDepartList" toasts the same message. The appointment detail gets a matching refusal check in its own test. Its activity probably needs the same status guard, which I still have to look at.